Opening the add-app screen loads the list of installed apps in the background, but that loading touches the progress bar and fills and sorts the shared app list from the worker thread. The adapter reads that same list on the UI thread, and Android views should not be changed off the UI thread, so the screen can misbehave or crash. Also, once loading finishes, the finished loader stays around and keeps the adapter and its context alive. The list should load correctly, and a finished load should release what it held.

Right now LoadAllAppsTask.doInBackground starts by calling progressBar.get().setVisibility(View.VISIBLE). That is a view call on the worker thread, and it dereferences the weak reference without checking for null, so it also throws if the bar has already been collected. Later in the same method it calls appsInfo.addAll(temp) and sorts appsInfo, the list the adapter was built on. The RecyclerView can read that list during a layout at the same moment. onPostExecute then only calls notifyDataSetChanged. The static task field is set when the fragment starts a load and is never cleared, so it keeps the adapter, and through it a context, for as long as the class stays loaded.

The fix follows AsyncTask's own split. Showing the progress bar moves to onPreExecute, with a null check on the weak reference. doInBackground keeps building the HashSet off the main thread, since that is the slow part, and stores it in a field instead of touching appsInfo. onPostExecute, on the UI thread, adds the set to appsInfo, sorts it with the same case-sensitive compareTo comparator, and then notifies the adapter. I could instead synchronize on appsInfo, but the adapter's reads are not under any lock, so moving the writes to the thread that reads is the only real cure. onPostExecute also sets task to null so the finished task stops holding the adapter. The fragment's branch that reuses an existing task is then only taken while a load is still running. I should update the comment above the line where the fragment creates the task to say the strong references last only until the task ends.

The rest of onPostExecute, the hiding of the progress bar and the search view handling, probably stays as it is, but it should still check its weak references. In the adapters, the row click handlers also call getAdapterPosition several times, and it can be NO_POSITION during a relayout, so they should read it once and ignore such taps.

A test should wait for the load to settle and then check that FragmentAddPackage.task is null, and that the list holds the expected user apps without the system app. It should also tap a row while the list is being laid out again and check that nothing is stored or opened.